After a driver grabs a real-time order, the trip confirmation never reaches the backend. The grab screen closes first, so the order flow stalls. Separately, when a tagged-order push arrives for an order other than the one on screen, that order is meant to leave the pending queue but stays there. Both should work: the confirmation goes out, and stale orders leave the queue.

In the success branch for code 10002, when orderType is 1, the handler calls postGrabbedOrder(orderModel) and only then builds the request params and sends the trip confirmation. By its own comment, postGrabbedOrder finishes the screen, and a finishing screen sends no request, so the confirmation is lost. I'll drop that early call so the screen stays open until the order details come back as code 10010. That branch already starts the next activity with NEW_TASK and CLEAR_TASK and re-enables the grab button. There I'll call postGrabbedOrder instead of the plain finishGrab(), so the grabbed order is still handed on and the screen closes after the request has had its answer. Real-time orders probably pass through the same 10010 path; I still need to check that nothing else relied on finishGrab() there.

The mismatch case in onEventMainThread(TaggedOrder) calls ApiConstants.orderQueue.remove with a String id. The queue holds PendingOrder objects, so that call never matches anything. I'll walk the queue with an iterator and remove each PendingOrder whose getOrderId() equals the push's id, using the iterator's own remove to avoid a concurrent-modification error. Tests should check two things. After grabbing a real-time order, the confirmation request reaches the server before the screen finishes. And a push carrying a different order id removes that PendingOrder from the queue.